The delivery-address selection flow doesn't fit the app as it is. It calls repositories and the view model through names and shapes they don't have. It treats failures as the wrong result type and reads address fields that delivery addresses don't carry. It also has no real source for the address it starts from.

At delivery checkout, the customer's last delivery drop-off address should be preselected and run through the rest of the chain: estimate, restaurant lookup, promo/order-total update, the unavailable-items handling, and the confirmation snackbar. The flow should use the app's actual failure type, progress state, analytics and address label.

Right now the chain starts with `viewModel.addressRepository(Unit)` and calls every later step the same way. On a non-success result it casts to `ApiError`. The repository code returns `Failure(ApiError("", 404))`, though, so `Failure` is the result wrapper and `ApiError` is only the payload inside it. Casting a failed result to `ApiError` would throw instead of hiding progress. The rest of the flow has the same kind of mismatch. It writes an `isLoading` flag and reads `city`, `country`, `street`, `province`, `latitude` and `postCode` off the address. It reads `productName` on findings and `deliveryEnabled` on the ordering status, and it formats the snackbar text through `BackButtonComposable.formatAddress`. I need to bring each of these in line with what the view model and models actually expose.

The first step needs a real source. Checkout should preselect the drop-off address of the last delivery order, so `AddressRepository` needs a call that fetches the last ordered delivery address. A failed request is passed through unchanged. A last order that didn't request delivery becomes a 404 `Failure`, so the lambda takes its normal error path. I map the response into the existing `DeliveryAddress` rather than returning the raw type. The contact name is joined from first and last name, and the line, state, zip, phone and instructions fields are mapped across. This matters because everything downstream, including `Fulfilment`, the order data and the snackbar label, works with `DeliveryAddress`. Fields the response doesn't provide stay null, `countryCode` among them.

For `OrderDeliveryData` I now pass city, `countryCode ?: ""`, `streetAddress1 ?: ""`, `streetAddress2`, state, postal code, phone, notes, then the two zero values and the current order id. Because `countryCode` is always null from this source, the country goes out as an empty string. I'm passing the arguments positionally, so I still need to check the constructor order carefully, especially which of the two zeros is the entree count and which is the order value. The estimate and restaurant steps move to `execute` calls. The restaurant lookup goes through `viewModel.alertRepository`, which is an unclear name. It needs a look to confirm it really returns a `Restaurant` for an id.

Progress state has two layers. The uiState progress goes through `setValue`/`getValue`, and `hideProgressOnError` still leaves it on when the error is a `DeliveryAddressError`. That name is now an alias for `CancellationError`. The order-total progress replaces `isLoading` with `formState.update { it.copy(orderTotalUpdateProgress = …) }`. It is set before the promo call and cleared on success or inside the unavailable-items branch. The final `Failure` check still runs after that branch, so the uiState progress also drops there.

In the unavailable-items branch, reporting goes to `analytics.reportError` with `errorCode.getValue()`, and the error log goes to `orderRepository.track`. Product names now come from `description`. Entries without one are still dropped, and `first()` still assumes a non-empty findings list. The snackbar is gated on `deliveryOnline` and labelled with `DeliveryAddressLabels.label(address)`. Its arguments are passed positionally, so the order of heading, label, icon and message has to match the `showSnackBar` signature.

Tests should cover several cases. The first is a last order without delivery: it yields a 404 failure, uiState progress turns off, and no estimate call is made. The second is a failed lookup, which is returned unchanged. On the success path, `orderTotalUpdateProgress` should be cleared, and the snackbar should appear only when ordering status is loaded and `deliveryOnline` is true. For a `BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION` failure, I expect one reported error and one tracked log event carrying the described product names, with both progress flags cleared. Finally, a `CancellationError` failure should leave uiState progress on.